The SOS screen, like several other list screens in the masters and user-registration areas, carries its own copy of the same boilerplate: turning on the options menu, inflating the search bar and wiring its text listener to the adapter, and painting alternating row colours in the list. Each copy can drift from the others, and a fix to search or striping has to be made in many places. The SOS list should keep exactly the same behaviour: search narrows the list, submitting clears focus, rows stay striped. It should share that behaviour with the other list screens instead of repeating it.

Sos_Fragement extends the support Fragment directly. In onCreate it calls setHasOptionsMenu(true). In onCreateOptionsMenu it inflates R.menu.search_bar and pulls the SearchView out of action_search. Submitting a query clears focus. Each text change is passed to vehicle_master_adapter.filter when the adapter is non-null. Its anonymous Vehicle_SOS_Adapter subclass also overrides getView to set #EBEAF2 on odd rows and #E6EBFF on even ones. GeoFence_Fragement and User_Register_Fragment hold the same code almost word for word.

The shared base, List_Fragments in com.pritevan.vms, is being introduced alongside the other screens. It owns the onCreate, the search-menu wiring and a striped helper, and declares an abstract filter(String). So here I make Sos_Fragement extend List_Fragments, drop its onCreate and onCreateOptionsMenu, implement filter by passing the text to vehicle_master_adapter.filter, and replace the inline colour code in getView with a call to striped(position, view). The imports for Color, Fragment, MenuItemCompat, SearchView, Menu and MenuInflater then go unused and should go.

I prefer an abstract hook over having the base class ask for an adapter. Each screen's adapter is a different class with its own filter method, and I don't want to force a common adapter interface just for this. A one-line override keeps each screen's adapter type private to that screen.

One edge case is the null check. The old listener skipped filtering while the adapter was unset. My filter calls vehicle_master_adapter.filter directly. I still need to look at whether the base listener guards against the adapter not being built yet, probably before the data request returns. If it doesn't, typing early could throw, and I should guard inside filter. A test should check three things on the SOS screen: typing narrows the rows, submit clears focus, and alternating rows keep the two colours. It should also check that typing before the list loads does not crash.